The settings screen has a Customize card, but pressing it opens nothing, because no screen is registered for it. Users should land on a screen that shows the colour and theme previews, with the night mode currently in force marked, so they can see how their chosen appearance looks.

When kind is the navigation-graph builder, this class registers the settings destinations on the builder, including settings, statistics and update. Nothing registers a destination for the Customize card. That card goes through NavigateAction with kind 7, and NavigateAction.routes probably has no entry for 7, so pressing it leads nowhere. I'll add a route name next to SETTINGS_ROUTE and put it in NavigateAction.routes under 7 while the graph is built. Registering it here, in the same place as the other settings destinations, keeps the mapping in one spot. Whether routes is filled anywhere else still needs a look.

The destination just invokes the three existing preview lambdas from app.ui3.ComposeLambdas in order, passing the composer and a changed value of 0. I'd rather not build a new screen, since those previews already render the theme choices. I'm assuming the third preview, or one of the others, marks the active mode. The test extends NightModeTest. After the mode is cycled to Dark and kept across a restart, it presses "Customize" and asserts that ScreenRecord.texts() contains "Dark ✓".